The generated binding classes, OpenChatBanItemBinding among them, still take the project's own BindingComponent in their constructors. They need to accept androidx's DataBindingComponent so that bindings can be created through the standard data binding entry points with a consistent component type everywhere.

Right now OpenChatBanItemBinding has two constructors, both typed on BindingComponent. The public one forwards to the private one with the result of mapBindings over 3 views, and the private one passes the component to super and then reads boundViews 0 to 2. The same pattern shows up in FileBoxItemBinding, LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, RoomsDataBinding and several other bindings. The fix is the same in each: import androidx.databinding.DataBindingComponent and change the parameter type on both constructors. Nothing else in the bodies needs to change. The view count, the casts and the setTag calls all stay as they are.

The harder part is outside these classes. The base class constructor and mapBindings probably also have to accept DataBindingComponent, or these calls will not compile. Any remaining uses of BindingComponent need checking, to see whether the type can be dropped or has to stay as a subtype. A test should inflate a layout, for example the ban item, through the androidx DataBindingUtil path and check that the binding is created and its views are bound.